Scan and fix screens opened by one test stay alive after that test ends. They keep listening for the app-wide "SCAN" event, so later tests, including PromoterPerformanceTest, can be disturbed by handlers left over from earlier tests. Each test should leave no such screens running.

In PromoterPerformanceTest, the class-level BeforeClass and AfterClass hooks handle the backend, and stop() calls AppDriver.stopBackend(). Nothing tears down the activities a test opens. ScanAddSalesActivity and EditFailActivity subscribe to the bus and EventBus, and they only unsubscribe in onDestroy. A screen left over from one test can therefore still react to a "SCAN" in the next test, and it will probably do so across test classes too, because the subscriptions are app-wide. I am giving UploadSalesByScanTest a shared SCREENS list and a closeAll() that calls onDestroy on each screen and then clears the list. Screens are registered where they are opened, such as the helper that opens the scan screen and UploadQueueTest's EditFailActivity.

This class probably opens scan screens through that shared helper. So it needs a per-test After hook that calls UploadSalesByScanTest.closeAll(), the same hook the other scan-using classes get. I am reusing the shared list rather than keeping a separate one in each class, so that any test can end any screen it left open. One test should check that a screen left open by an earlier test no longer handles "SCAN".